The skin store screens (detail page, keyboard skin previews, homepage) call the fragment's own context throughout, including from billing results, a delayed Handler message, button state updates and the long skin-apply routine. If any of these run while the fragment is not attached to an activity, that context can be missing, and the store crashes. Some call sites already guard against a missing context; most do not. These screens should do this work, such as preferences, resources, broadcasts, file copies and local skin records, from a context that stays valid for the whole fragment lifetime, so they stop crashing.

Today SkinStoreDetailFragment reaches for getContext() everywhere. It uses it in setOkBtn and setCloudButton to read string resources, in the keytop colour click handler to send a broadcast, and in apply() to build a LocalSkinOperator, write the multi-process "share_process_theme" and "SHARED_PROCESS_PREFERENCE_KEYTOP_COLOR" preferences and copy skin files into inner storage. It also uses it in the anonymous Handler's handleMessage to fetch the InputMethodManager and show a toast. A few spots guard with getContext() != null, which tells me a missing context has already been seen. The unguarded ones are the problem. For example, the purchase-result branches call getContext().getString(...) when setting okBtn text, and the Handler message can fire after the user has left the screen. If the fragment is detached at that moment, getContext() is probably null and the call throws.

None of these uses actually need the activity. They read resources, write shared preferences, send broadcasts, build explicit Intents, make toasts, or pass a Context into SkinManager, SimejiPreference, UserLog and LocalSkinOperator. An application-level context serves all of them and outlives the fragment. So I route every such call through a getAppContext() accessor, which I expect to live on the shared SkinStoreFragment base so that SettingKbdSkinPreviewFragment, NewKbdSkinPreviewFragment and SkinStoreHomepageFragment can switch the same way. I still need to check that this accessor exists there and that it really returns an application context that is never null once the fragment is attached. Without that, the rename only moves the crash.

The alternative the code suggests is to keep getContext() and scatter more null checks, the way apply() and showInputMethodPicker already do. That would silently skip writes the user asked for, such as saving the applied theme, so I prefer a context that is always there. I keep the existing null checks, now on getAppContext(). They become harmless and I don't want to widen this change.

Some edge cases need care. new Intent(getAppContext(), CloudServicesLoginActivity.class) and the GCMDummyActivity Intent only take the package from the context, and startActivity is still called on the fragment or getActivity(), so they behave as before. Resources from the application context should resolve the same strings, though a per-activity configuration override would no longer apply. I believe there is none, but I should confirm. The InputMethodManager picker launched from an application context probably still works, but I want to try it on a device. In the homepage fragment, LayoutInflater.from with the application context loses the activity theme for the category item views, so I need to check that skinstore_item_type and skinstore_horizontal_views don't rely on themed attributes. The same goes for any themed resources loaded through the preview fragments' mContext.

Other parts stay as they are. getFragmentManager(), getActivity().startActivity and getArguments() are untouched, and the preference file names, keys and MODE_MULTI_PROCESS flags do not change. Because the context is for the same package, the IME process should keep reading the same files.

A test should pin down a few things. First, a purchase result or the Handler's message 0 arriving after the detail fragment is detached no longer throws. Second, applying a skin still writes "theme_preference_str", "keyboard_preview_keytop_color" and "key_applied_skin", and still records the skin through LocalSkinOperator. Third, the OK button shows the apply label or the formatted price as before. Fourth, the homepage category row still renders with the expected styling.